SmoothLinearLayoutManager does not build against the public androidx RecyclerView API. Its constructor and methods use names that LinearLayoutManager does not have. Carousels using it should scroll smoothly to a requested position with the DPI-aware scroller, in the orientation they were given.

Right now the class calls a one-argument super constructor that takes only an int. It overrides a method named H0 with a (RecyclerView, int) signature, sets the scroller's target through a field called a, and starts it with I0. These names are unclear and do not match LinearLayoutManager or SmoothScroller. Because of that, RecyclerView.smoothScrollToPosition never reaches this override, and the class probably does not compile. I am moving it onto the real API. The constructor becomes the three-argument one, with a null context, the given orientation and reverseLayout false. I expect the context to go unused there, but that needs a check. The override becomes smoothScrollToPosition(RecyclerView, State, int). The target is set with setTargetPosition, and the scroll starts with startSmoothScroll.

Building a fresh DpiSmoothScroller on each call stays as it is, since each one holds its own target. Other call sites that build a LinearLayoutManager from an int, such as the sources list, need the same kind of fix. A test should check three things. A smoothScrollToPosition call on the RecyclerView should start a DpiSmoothScroller aimed at that exact position. The orientation passed in should be kept. The layout should not be reversed.